In the teacher's home timetable banner, a slide for "no course" (type 0) sometimes still shows a course cover image left over from another slide, because banner views are recycled. The empty slide should always show only the empty-subject placeholder.

In BannerTeacherTableAdapter's bind logic, when data.type == 0 the code sets the status colors, sets the empty-subject mipmap as the background of ivFragmentHomeTableCover, and fills the name and class with placeholder text. Other branches probably load a real cover into the same ImageView with Glide. Banner pages reuse holders, so an image view that held a real course keeps its Glide-loaded drawable. A request that is still in flight can also complete later. Setting only the background leaves that foreground image covering the placeholder.

I want to cancel any pending request and drop the current image through Glide.with(context).clear(ivFragmentHomeTableCover) before I apply the placeholder. Just calling setImageDrawable(null) would not stop a late request from landing, so clearing through Glide is the right fix. It needs the Glide import. A test should bind a course slide and then an empty slide to the same holder, and check that the cover shows only the empty placeholder.